Team and cover image loading in the AI match and trend item bindings goes through several separate helpers: ImageBindingAdapter in three different packages, an AvatarBindingAdapter, and an IntGliderUrl variant. These icons should all load through one shared binding helper, so that placeholder and error handling behaves the same everywhere and stays easy to maintain.

This unlock-row binding imports ImageBindingAdapter from the adapter package. When the 0xd dirty bits are set, it calls loadImage for ivUpHomeIcon and ivUpVisIcon with icon_football_default as both the placeholder and the error drawable, plus a false flag. The sibling bindings use other classes for the same job: binding.ImageBindingAdapter, bindingadapter.ImageBindingAdapter.IntGliderUrl, and imageloader.AvatarBindingAdapter. So one kind of operation is spread across several entry points, and their behaviour can drift apart. I am moving every one of them to a single app.binding.BindingAdapters class. The five-argument call becomes loadImage. The trends video cover uses a six-argument form with two boolean flags, and it becomes loadAnyImage.

In this file I only swap the import and the class name. The argument order, the drawables, the false flag and the 0xd dirty-flag guard all stay as they are. Before the old helpers can go, I still need to check that BindingAdapters.loadImage keeps their behaviour for null URLs and failed loads, since the comments here rely on a missing URL showing the default image. I also need to check the XML binding attribute names the helpers are registered under. A test should confirm that a null or failing URL shows icon_football_default on both icons.